In the team chat, a received rock-paper-scissors (mora) message lets the user pick stone, scissors or cloth and then join. Today the choice is one value shared by the whole adapter, and it is cleared every time any received mora row is bound. When the list scrolls or a second mora row comes into view, a pick already made is lost, or a pick on one row is sent when joining from another. Each row's join button should send exactly the choice made on that row, and should prompt for a choice when none was made there.

Right now the adapter keeps a single int field, moraType, that starts at -1. When a received mora row is bound, it sets moraType back to -1 and resets the three buttons to their selector backgrounds. Each button's click listener writes 0, 1 or 2 into that same field. The join listener then reads it: at -1 it shows the "请选择出拳方式" toast, if it equals moraBody.getFinger_way() it shows the "不能出和ｔａ一样的拳" toast, and otherwise it calls jionMoraGame with game_id, moraType and MqTeamActivity.isAnonymous.

The bug comes from that field being shared. Binding is not tied to what the user is doing. RecyclerView binds rows as they scroll into view, so picking fist on one game and scrolling a little can rebind another mora row, wipe moraType, and leave the join tap complaining that nothing was picked, even though the fist button still shows as selected. It also works the other way: pick on row A, tap join on row B, and B's game gets A's choice, or the check against B's finger_way compares against A's pick. The choice belongs to a single bind of a single row.

My fix is to create a one-element final int array inside the bind block, set to -1, next to the button resets. The three click listeners write into it and the join listener reads from it, so all the closures for one bind share one slot and nothing else touches it. Another option is to store the choice on the holder, or in a map keyed by game id. That would keep the choice when the row scrolls away and comes back, but the bind code already repaints every button as unselected, so keeping the stored value would leave the visible state and the sent value out of step. A per-bind local matches what the user sees. I still write to the moraType field in each click listener so anything else that reads it keeps getting the latest tap. I have not checked whether anything else reads it. I update its doc comment so it no longer claims bind resets it, and I reword the bind comment to talk about this row's choice.

Edge cases. A recycled holder gets new listeners and a new array on every bind, so a pick from an old position cannot leak into the new one. The finger_way check stays exactly as it is, only now against this row's value. Rebinding a row with a pick in progress still clears that pick, but the buttons reset too, so what the user sees stays consistent.

A test should bind two received mora rows, pick on one, and check that joining from the other shows the choose toast. It should pick on a row, bind a different row, then join from the first and check that jionMoraGame gets that row's game_id and value. It should also confirm that a pick equal to finger_way is still rejected.